PairCoroutine and the other Java callers reach into Optional2 through its field, `value`, to unwrap the wrapped object. Optional2 is a Kotlin type, and from Java its contents should be read through the accessor it exposes, not the backing field. Reading the field ties the Java call sites to how the class stores its data, so they break as soon as that storage stops being a public field. The wanted outcome: every read still yields the same wrapped object, reached through the accessor.

PairCoroutine has two modes. In the create path, mode 0 reads a Boolean from p1 and an Optional2 from p2. The default path reads them the other way round. Each path builds a fresh coroutine, stores the flag, and rewraps the unwrapped value in a new Optional2. Then invokeSuspend calls ResultKt.throwOnFailure, unwraps `this.pair`, and builds a Pair in the matching order. All four unwraps read `.value` directly as a field. That only compiles while Optional2 exposes a public field, which Kotlin properties generally do not do for Java callers. They get a getter instead. I'll switch each read to getValue().

I could add @JvmField to Optional2 so the field stays reachable. That would fix the Java side at the source, but it commits the type to a public field and drops the property's encapsulation. The accessor is the normal way Java reads a Kotlin property, so I'll use that. LocationResultBuilder has the same field reads on its two Optional2 arguments and on fromLocation and toLocation, so it needs the same switch. Kotlin call sites can keep `.value`. Some may need `Optional2<*>` if the type is generic, which is probably worth checking.

Behaviour must not change. A null wrapped value still passes through, the Boolean still sits on the correct side of the Pair for each mode, and a failed resume still throws before any field is read. A test should drive both modes through invoke and check the order of the resulting Pair, including the null case.